The artist profile and friend profile screens cannot get their view models from the view-model component. The switching provider that maps each view-model id to a binding has no entry for either, so opening an artist's page or a friend's profile fails to build its view model. Both view models now take a new set of constructor dependencies, including use cases that return a link for sharing the profile. I want each id to produce a working view model with all its dependencies, so both screens open and the share action works.

The switching provider's `get` dispatches on the binding id and returns one construction per id. It already covers ids such as 4, 10, 21, 30, 32, 51, 54 and 56, but it has no branch for 8 or 48. Those are the slots for `ArtistProfileViewModel` and `FriendProfileViewModel`. A request for either view model therefore never reaches a constructor, and the screen cannot start. The two view models were also reworked. The artist one now takes a tracker, the saved-city use case, the profile loader, follow and unfollow, save and unsave, the notification settings and push update, the tooltip read and write use cases, the artist-viewed saver, the logged-in check and a share-URL use case. The friend one takes `Resources`, a `FriendProfileTracker`, the profile loader, save and unsave, follow, unfollow, booked-event privacy settings and its own share-URL use case.

Most of these dependencies already have accessors on the view-model component, such as `vm.artistProfileTracker()`, `vm.followArtistsUseCase()` and `vm.friendProfileRepository()`. I pass those straight through. A few have no accessor: `IsFollowArtistTooltipDisplayedUseCase`, `GetShareArtistUrlUseCase`, `UnFollowFriendUseCase`, `UpdateBookedEventPrivacySettingsUseCase` and `GetShareFriendProfileUrlUseCase`. I could add accessor methods for each, but these are plain constructor calls over a repository or preference and a dispatcher. Building them inline keeps the change local to the two new branches, in the same way the existing `BottomNavigationViewModel` and `DiceViewModel` branches already build their use cases in place.

Each new branch opens a block and reads `singletonCImpl.bindDispatcherProvider.get()` once, cast to `DispatcherProviderType`. That one instance is shared by every inline use case in the block, so I don't call the provider repeatedly. The tooltip use case needs its preference, which comes from `EventListModule_ProvideMoshiFactory.provideFollowArtistTooltipPreference` applied to the application context. The factory's name is unclear next to what it returns, but it is the provider that yields that preference. The friend unfollow use case takes the community repository from `vm.bindCommunityRepositoryTypeProvider`. The privacy use case takes the singleton user repository. `Resources` comes from `provideResourcesProvider` with an explicit cast, as the `Analytics` cast in the group-share branch does.

Argument order is the main hazard, because several parameters are neighbouring use cases of related types. The friend constructor now lists follow before unfollow, and then the privacy use case. I match that order exactly, and the artist list follows its declared order through to the share-URL use case last. One edge case is that the tooltip preference wrapper is rebuilt each time the artist view model is built. That is probably fine if the storage behind it is shared, but it still needs a look.

Other work goes with this. The two share-URL use cases need to exist in their domain packages. Each runs its repository call on `dispatcher.default`, so the repositories must expose `getShareArtistUrl` and `getShareFriendProfileUrl`. The new imports need adding, and I should check that `Resources`, `DispatcherProviderType`, `UpdateBookedEventPrivacySettingsUseCase` and `ApplicationContextModule_ProvideContextFactory` are already imported in this file.

A test should request ids 8 and 48 from the switching provider and assert that each returns the right view-model type without throwing. Separate tests should check that each share-URL use case passes its arguments to the repository unchanged and returns the repository's string. They should also check that toggling follow on the friend profile reaches the unfollow use case rather than the follow one, which catches a swapped argument.